Restarting or destroying the WOL listener service right after it starts can hang indefinitely. If the listener thread opens its socket after shutdown has already run, nothing closes that socket, and the stop waits until some datagram happens to arrive on the port. Rapid restarts and destroys should always finish promptly. A socket closed during setup should also not be reported to the user as a local port error.

Today stopListening only closes the socket it can see in the socket field. The listener thread creates a DatagramSocket on fromPort and then goes into receive. If stopListening runs before the thread assigns the socket, there is nothing for it to close. The thread then opens the socket and blocks in receive, and the join in shutdown probably waits until a packet comes in. The test works around this: its stop() calls awaitListening before destroy when anything has been sent, as its comment says. But a start followed at once by a restart or destroy has no such guard. Also, socket and listening are plain fields, so the thread might not even see the update.

My fix makes both fields volatile. Right after creating the socket, the thread checks listening again. If listening is already false, it closes the socket itself and returns. When stopListening closes the socket while it is still being set up, the thread lands in the catch block, so stopWithMessage("Local port error") should fire only while listening is still true. I prefer this to locking around setup because it is small and leaves receive untouched.

In the test, stop() can drop the awaitListening workaround, and tearDown no longer throws InterruptedException. The new test loops fifty times doing start, start, stop. A daemon Timer starts after 30 seconds and then sends a one-byte datagram to fromPort every second. That unblocks a stuck receive and sets a flag. The test then asserts that the flag is false, so a hang fails the test instead of freezing the suite.